Activities across modules extend a patchwork of base classes and can't be opened through the ARouter path-based navigation. MainActivity (and its siblings) should each be reachable by a named route and share one common base activity, so module-to-module navigation works consistently.

Right now MainActivity extends BaseBusinessActivity with a plain @AndroidEntryPoint, and other activities use BaseVMActivity, BaseMVVMActivity, BaseVBActivity, MVVMActivity and similar variants. None carries an ARouter @Route, so other modules can't navigate to them by path. I'm registering MainActivity under RouteUrl.Main.MainActivity and moving it onto BaseActivity from com.obvodor.mmmh.base.mvvm.v. Because BaseActivity is generic, I use the form @AndroidEntryPoint(BaseActivity::class), which does not rely on the Hilt Gradle plugin, and extend the generated Hilt_MainActivity with the binding and view-model type arguments, rather than inheriting BaseActivity directly. @EventBusRegister stays as is.

The empty `when (state)` on stateViewLD probably no longer compiles as intended once the state type comes from the new base, so I add an `else -> {}` branch to keep it exhaustive. The same pattern applies to the other activities, and RouteUrl needs the matching constants, which still needs a look. A test should confirm that navigating to each route path launches the right activity and that injection still works.